When an article is logically deleted, the handler marks each not-yet-deleted child by calling the article's own markDeleted directly. Those children skip the shared logical-delete service. That service should handle every cascade, so children get the same deletion treatment as any other entity.

Today ArticleLogicalDeleteHandler detaches the article from its parent's childArticles. It then collects the children whose deleted flag is not true into a list and calls XdArticle::markDeleted on each. Copying into a list first is deliberate, because marking a child may change the collection being walked. Calling the entity method directly probably bypasses the bookkeeping the central logicalDeleteService does: handler dispatch, workflow hooks and whatever else it coordinates. A child deleted through cascade could then end up in a different state from one deleted on its own.

I want to route each child through logicalDeleteService.markDeleted and keep the filter and the copy-to-list step. Recursion through the service should reach this same handler for every grandchild. A child that is already deleted is still skipped by the filter. I still need to check for any other direct XdArticle::markDeleted callers. A test should delete a parent with nested children and check that every descendant is marked deleted through the service path.